The debug-printing helpers in ArkDocument are named eventInfo1 through eventInfo4, and one of them uses locals called string1 and string3. Nobody reading a call site can tell which helper prints which event without opening it. Give these helpers and locals descriptive names so the event-tracing code is easy to follow and maintain. The printed output must stay exactly the same.

ArkDocument has four private helpers that print event traces. eventInfo1 prints "@willBeUpdated". eventInfo2 prints "@updated". eventInfo3 runs the shared static DebuggingVisitor over a Text node and prints a TextEvent line. eventInfo4 does the same for an Element and an optional modified fragment. Their names say nothing about what they do. Inside eventInfo4, string1 holds the element's info, saved before the fragment visit overwrites the visitor. string3 holds the fragment's info, or "null". Those names hide why the first value has to be captured early.

I'll rename the helpers to printWillBeUpdated, printUpdated, printTextEvent and printElementEvent, and the locals to elementInfo and fragmentInfo. This is a pure rename, so the bodies stay the same. The printed strings must not change, and the element info must still be captured before the fragment is visited. The existing comment already explains that ordering. These methods are private, so only callers inside this class need updating, probably the fire* methods such as fireElementChanged. I still need to check every call site compiles after the rename. A test, if one is added, should pin down the exact console text for an element event with a null fragment and with a non-null one.